The shimmer loading binding, like its sibling bindings, implements an opaque interface `a_2` and looks up its child through `b_2.a`. Because these names say nothing, the binding is hard to read and hard to use with standard ViewBinding-based code. It should present itself as a normal ViewBinding and use the standard child lookup, keeping its current behavior.

`ShimmerLoadingBinding2` declares `implements a_2`. In `bind`, it fetches the `LinearLayout` with ID `ResourceIds.shimmer_content` through `b_2.a(rootView, id)`. If that returns null, it throws a NullPointerException that names the missing resource. The names `a_2` and `b_2` are unclear. The other bindings I'm updating (`SliderScreenBinding2`, `HeaderLayoutBinding`, `CardButtonBinding`, `ShimmerNativeAdBinding`) already import `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll switch this class to `ViewBinding` and to `ViewBindings.findChildViewById` so all of them read the same way.

I'm not adding a local wrapper, because the library types already do the job. The null check and the "Missing required view with ID: " message stay as they are. I still need to check whether this file imports `ViewBinding` and `ViewBindings`, and add the imports if it doesn't. I also need to find any remaining uses of `a_2` or `b_2` elsewhere before either can be dropped. A test should check that `bind` returns a binding whose `getRoot()` is the shimmer root when `shimmer_content` is present. It should also check that `bind` throws the same NullPointerException when that child is absent.